The custom navigation rail view depends on a superclass and resource holders with unclear names (g_2, m9.e_2, i_2), so it is hard to tell what it extends or which layout and margin it supplies. It should refer plainly to the Material library's own item view and resources, with the rail looking and behaving as before.

Today CustomNavigationRailMenuView extends ia.g_2 and overrides two hooks. getItemDefaultMarginResId returns m9.e_2.mtrl_navigation_rail_icon_margin, and getItemLayoutResId returns app.resources.i_2.mtrl_navigation_rail_item. The resource names show what these really are: the Material rail's icon margin dimen and its item layout. The overridden methods and the super(context) constructor also match the Material navigation bar item view. So I will extend com.google.android.material.navigation.NavigationBarItemView and read both ids from com.google.android.material.R. That is better than keeping an app-side holder like i_2, because the ids then come from the library that owns those resources. This fits the wider cleanup, where other classes now use kotlin.Lazy and Unit in place of similar short names.

The main risk is a signature mismatch. Each override and the constructors must line up with NavigationBarItemView, or the build fails. Whatever still imports ia.g_2, m9.e_2 or app.resources.i_2 needs a look, probably the matching rail menu view that creates these items. It is unclear why a class named MenuView extends an item view, but I will leave the name alone. A test should create the view and check that the two ids resolve to mtrl_navigation_rail_item and mtrl_navigation_rail_icon_margin. It should also check that rail items inflate with the expected margin.